When someone adds a HOTP account with the counter field left empty or holding a non-number, the add screen crashes on save. It should instead refuse the account with the usual "invalid account" message and stay open, so the user can fix the counter and keep what they already typed.

Inside the save handler of AddActivity, when hotpButton is checked, I call Integer.parseInt on counterInput's text and append it to otpauth as the counter parameter. Nothing watches or validates that field, so an empty string or anything that isn't an integer, including a value too large for an int, throws NumberFormatException. The exception is uncaught, and the activity dies.

I'd rather not add a text watcher or an input filter, because empty text would still reach parseInt. Catching NumberFormatException right at the parse is the smallest fix. In the catch I show the same "The account specified was invalid!" toast that I believe other invalid input gets, and then break. I still need to check that the break leaves the enclosing switch before anything builds or saves the account or finishes the screen, so the user's input stays. A test should save with HOTP selected and an empty counter, and also with an out-of-range counter, then assert the toast appears, the activity hasn't finished, and no account was stored.